The memorize screen that shows the selected lexicon does not hold together with the rest of the app. It refers to an event annotation, a click-handler type and a binding inflate method under names that no longer match what the project provides. As a result the fragment cannot be built, and its main-thread refresh handler would not be registered with EventBus. The screen should inflate its layout, handle clicks and react to refresh toggles the same way the other screens now do.

Right now MemorizeFragment imports org.greenrobot.eventbus.g and puts @g on onEventMainThread(ToggleState). EventBus only finds subscriber methods marked with its Subscribe annotation, so under @g the refresh handler would probably never run, even once the file compiles. Other screens being reworked, MainActivity for example, already use @Subscribe(threadMode = ThreadMode.MAIN), so I am switching this fragment to the same annotation. The handler body stays the same: it still checks for a null event and a null mViewModel, so events that arrive before onInitData are still ignored. The click listener field is built from ClickHandler. That type is being replaced by TrackedClickListener, which presumably keeps the per-view tracking-key behaviour the onClick comment describes. That assumption needs a check against its definition. Only the type changes, and the anonymous class and its onClick stay as they are.

Inflation calls FragmentSelectedLexiconBinding.inflateAttached(inflater, container, false). I am moving it to the standard data-binding inflate(inflater, container, false) so that it produces the new FragmentSelectedLexiconBindingImpl, which finds the views by id and wires the listener to the add row, edit text and study button. The attach flag stays false, because the fragment returns getRoot() itself. A test should confirm that posting a ToggleState reaches onEventMainThread, and that the binding's views are not null after onCreateView.